The tray status dots and the app mark hard-code their own hex colors. The "connecting" orange and "online" green in the tray, and the mark's blue, can drift from the app's shared palette. These icons should take their colors from that one palette so the tray matches the rest of the UI.

TrayState gives each state an optional dot color as a literal. CONNECTING uses 0xFFD97706, ONLINE uses 0xFF12A150, SIGNED_OUT and OFFLINE share a gray, and OFF has none. MarkPainter paints its rounded square with a literal blue, 0xFF1557F0. The UI already has a palette object, Pal, in net.torrerio.desktop.ui. Because these values are copied rather than referenced, any change to the palette leaves the tray and mark out of step. I'll point CONNECTING at Pal.orange, ONLINE at Pal.online, and the mark's fill at Pal.blue. That means importing Pal into the os package. I'll leave the grays as they are for now, since I can't yet confirm the palette has a matching entry.

It is worth checking that Pal's values are plain Colors that are ready when the enum initializes, and that the colors match the old hex codes or are the ones we intend. OFF must still have a null dot. A small test could assert that TrayState.ONLINE.dot equals Pal.online, that CONNECTING.dot equals Pal.orange, and that OFF.dot is null.